The service sale dialog and the sales entry panel need billing help that the bill calculator does not give them yet. A service line has to get its amount, its tax and its total worked out. A line without a shelf needs a prompt. Typing a pack count has to update the quantity. Without these, service sales cannot be priced or entered the way ordinary sales are.

The calculator can already work out the tax on an amount with computeTax. It can tell with requiresTaxInput whether a tax is typed by hand. It has the shelf message and updateQuantityFromPieces. What it lacks is a way to fill in a whole service line. That line's amount should be quantity times rate, rounded with money, using nz so a missing quantity or rate counts as zero. A blank tax name means no tax; the comment speaks of "NA", so I probably need to check that isBlank treats "NA" as blank. A hand-typed tax keeps whatever tax amount is already on the line, or zero if there is none. Any other tax goes through computeTax as exclusive. The taxable amount is the amount, and the total is the amount plus the tax. The panels pass the customer ledger id, but I leave it unused, because the tax master holds only one rate per tax. I pass row.getQuantity() to computeTax unwrapped, so I still need to look at whether computeTax copes with a null quantity.

For the shelf prompt and the packs field, I only add thin wrappers that call the existing helpers. That way the panels' calls work without me changing their logic, and the behaviour stays in one place. applyTax is an instance method, so I still need to check how callers get an instance of this final class. A test should pin down three cases. First, quantity 2 at rate 10 with no tax gives amount, taxable amount and total of 20 and tax 0. Second, a hand-typed tax keeps its typed amount in the total. Third, a line with a null tax amount under a typed tax ends up with zero tax.